The map movement manager in the map module still depends on a screen-location helper from `app.util3`, via the `getLocationOnScreen` extension. That helper module should no longer be required here. The manager should find the on-screen centre of a view using only the platform `View` API, with the same result as today.

Right now `screenLocationToCoordinates(view)` calls the imported `view.getLocationOnScreen()` extension. That extension returns something with `x` and `y` fields. The method adds half the view's width and height to those fields to get a centre `Point`, then passes it to the overload that takes a `Point`. The only thing the `app.util3` import provides here is that extension. Android's own `View.getLocationOnScreen(IntArray)` already fills a two-element array, so I can allocate `IntArray(2)`, let the view fill it, and read indices 0 and 1. This keeps the arithmetic the same. I prefer that over copying the helper into this module, which would just duplicate a thin wrapper.

The method's signature does not change. The centre calculation stays the same, including the integer division for odd sizes. A test should check that a 100×40 view at (200, 500) still gives centre (250, 520). The build files for this module probably still reference the util module, and that needs a look if nothing else in the module uses it.